Fields in the monitor group model have misleading names. The one holding the group's options bits, where bit 1 marks an expanded group, is called sortOrder. The one holding the number of hosts in the group is called position. The names should say what the values mean, so readers stop mistaking them for a sort order and a list index.

Today Target reads the options column into sortOrder and the count column into position. The comment even says so, but every caller has to remember the mismatch. MonitorActivity sets and clears bit 1 of sortOrder to remember which groups are expanded, and restores expansion from it. The group-create listener writes sortOrder into the "options" column. The adapter label prints position in brackets after the name. I'm renaming the fields to options and hostCount, which match the columns and the real meaning, and updating the Javadoc to say the count is the number of monitor hosts. A getter or an enum would add structure the callers don't need.

Every use has to follow: GroupCreateClickListener, toggleGroupExpanded, the expansion restore loop, and the adapter label and its comment. The same mismatch appears in Host, where timeout actually holds the group id, so I rename that too. That covers its Parcel read/write order and the configure parameter. The Parcel order must stay exactly the same. Behaviour should not change. A test should check that the bit-1 expansion round-trips and that the label still shows the count.